Every time the registration screen is opened, a new background thread for API calls starts and is never stopped. The handler for it is also held statically, outliving the screen. Leaving and reopening the screen should not pile up threads or keep stale handlers around.

Right now onCreate in Registration creates a local HandlerThread named "apiThread", starts it, and assigns a new ApiHandler built on its looper to a static field. The thread reference is dropped once onCreate returns, so nothing can ever quit it. Each new instance of the activity, including ones recreated after a configuration change, leaks another looper thread. The static handler also survives the activity and gets silently overwritten by the next instance. That is probably a leak path too, if ApiHandler refers back to the activity.

I am making apiHandler an instance field and keeping the thread in a field as well. I am adding onDestroy, which calls super and then apiThread.quit(). I am choosing quit over quitSafely because any API calls still pending are for a screen that is going away. A caveat is that a callback already running can still finish after destroy, so ApiHandler may need a look for UI access. A test should check that the thread is no longer alive after the activity is destroyed.